Entry types are handled as bare integers everywhere: 0 for SMS, 1 for call, 2 for web, and -1 for "all types" in the drawer filter. The actions helper, the list adapters, the add/edit form and the drawer each repeat these numbers. Readers have to keep comments in sync to know what they mean, and a typo silently sends an entry down the SMS path. The type codes should have one named, shared definition that every place uses, with no change in behaviour.

In EntryActions, sendSms, openEntry and the two confirmation-dialog builders all branch on entry.getType() compared to 1 and 2. Anything else falls through to the SMS branch. The sendSms comment has to explain that "type 1 places a call and type 2 opens a URL". The adapters switch on 0, 1 and 2. AddEntryActivity writes those same values when saving and reads them in fillForm. The drawer passes -1 to mean no type filter. Nothing ties these together except comments.

I'll give MEntry public static final int constants for SMS, call, web and the all-types sentinel. The model owns the stored type field, and it's already imported across these classes except the drawer listener. The constants have to be compile-time, because the adapters and AddEntryActivity use them as switch case labels. That rules out an enum unless I also change the persisted int column and getType(). An enum would be a bigger and riskier change for stored records, so I'm keeping the int values exactly as they are: SMS 0, call 1, web 2, all -1. The sentinel belongs next to the others even though no entry is ever stored with it. The same cleanup applies to the unreadable hex uid literal in MainActivity, which should become a named constant on MUser.

Behaviour must not change. The else-branches still treat every unknown type as SMS, and I'm leaving that alone. Other files that compare types probably still use literals, so I need to search for getType() and filterByType callers. A small test should check that each constant keeps its value, because existing saved entries depend on it. It should also check that openEntry and the dialog messages choose call, web and SMS exactly as before.